The view contracts used by presenters have names that do not match the screens they serve. BookConsultationPresenter takes an "AppointmentDetailContractView", while its implementer is the payment-method booking screen. Each contract should be named after its screen, so readers can find the presenter–view pairing quickly and are not misled.

BookConsultationPresenter keeps a reference typed as AppointmentDetailContractView and receives it through its constructor. The methods on that interface are booking and promo callbacks such as hidePromoProgress and showPromoNotApplied, and PaymentMethodFormActivity is the class that implements it. So the name promises appointment details, but the contract is really the consultation-booking view. The same mismatch runs through other presenters: LoginCodePresenter takes an AppointmentContractView, TermsAndConditionsPresenter an FnfSearchView, NextVaccinationPresenter a QuadActionView.

I want a pure rename, with no change in behaviour. The interface becomes BookConsultationView in the same callbacks package with its methods unchanged, and I update the import, the field type and the constructor parameter here. Introducing a new interface and keeping the old one as an alias would leave the misleading name in the code, so I rename it outright. Every implementer and caller has to follow, PaymentMethodFormActivity included. Any other references to the old name across the project still need a check. A successful compile is the real test, because a rename carries no runtime behaviour to assert.